In the credit card screen of the resale clawback flow, the form validation method keeps its overall result in a local called `setError`. That local is true when everything passes and false when any check fails, which is the opposite of what the name suggests. The doc comment even has to warn readers "despite the name setError". Anyone reading or changing this validation is likely to flip the logic by mistake. I want the local's name to match what it holds, so the method reads plainly and the comment no longer has to apologise for it. Behaviour must not change.

Today `validateInputs` runs every field check in turn without returning early, so all the error labels show at once. Checks that fail make their error view visible, such as `first_name_error`, `state_error`, `country_error`, `card_type_error`, `expiration_date_error` and `security_code_error`. Each failure also sets a boolean to false. The boolean starts as true and is returned at the end. So it really means "all inputs are valid", but it is named `setError`. The doc comment already notes the mismatch with "despite the name setError".

The cause is only the name. The logic is correct: the flag starts true, every failure sets it to false, and nothing ever sets it back to true. I will rename it to `allValid`. That reads correctly at the declaration, at every place a check assigns false, and at the return. I considered inverting the variable so the name `setError` would become accurate. That would mean flipping the initial value, every assignment and the return, which is more edits and more chance of an error for no gain. It would also break the natural reading that callers get true on success. A rename keeps the semantics exactly the same.

Nothing else in the method changes. The conditional state check, the country check that calls `Integer.parseInt` on the selected id, the expiration check with its colour changes, and the CVV branch all stay as they are. Only their assignments now target the new name. The doc comment loses its "despite the name setError" clause, because the name no longer needs that caveat. The local is private to the method, so no callers or other files depend on it.

This fits a small naming cleanup I am doing in nearby classes at the same time. In the cart activity base class, the click and dismiss listeners in `getNotificationDialog` get names that say what they do: the click listener becomes `closeListener`, and the dismiss listener that was misleadingly called `onClickListener` becomes `dismissListener`. In the integrated checkout activity, the `onSuccess` parameter becomes `venue` instead of `obj`. None of these change behaviour either.

For tests, the contract to pin down is the one the rename makes obvious. The method returns true only when every check passes. It returns false if any single check fails, and all failing fields show their error views together rather than only the first. A test with all fields valid should get true and show no error views. Tests that each make one field invalid should each get false and show that field's error view. A test with several invalid fields should get false and show every matching error view. Existing tests, if any, should pass unchanged.